When the server rejects the session token because it has expired or is no longer valid, the app treats it like any other network error and just shows an error. The user is left stuck on the current screen. Instead, an expired login should take the user back to the login page. Every other kind of network error should still be shown as it is today.

At startup, App sets NetConfig up with TokenInterceptor and SerializationConverter. It leaves NetConfig.onError at its default, so an invalid token ends up in the same generic handler as every other request failure. The project already has a TokenException type, probably raised when the token is rejected. It also has restartLogin(), which App can call and which presumably leads back to LoginActivity. The only missing piece is sending that exception to restartLogin.

I'll keep a reference to the existing onError and replace it with a handler that calls restartLogin() for a TokenException and passes everything else to the original. Wrapping the handler this way keeps the default error display without copying its logic. Handling the case in each screen would spread the same check everywhere. I still need to check which code throws TokenException, and whether several requests failing at once could call restartLogin repeatedly. A test should check that an expired token opens the login page and that other errors still appear as a toast or dialog.